NsfwChecker reaches the NSFW helper singleton through a field called `f_3`, whose meaning is unclear. It should use the helper's usual singleton accessor instead, so that model setup and image scoring resolve and run. Without this, content screening does not work.

NsfwChecker touches the helper in two places. In setup, it calls setNsfwPath, and if checkFileExist(isDown) passes it calls initHelper(application, nsfwFilePath, false, 4) and sets nsfwReady to true, with exceptions caught around that. In the check, it returns false for a null bitmap and true only when getNSFWScore(bitmap).getNsfwScore() is greater than 0.3f. Both calls go through NSFWHelper.f_3. NSFWHelper is probably a Kotlin object, and Java callers normally reach such an object through INSTANCE. I need to confirm against the library that INSTANCE is the accessor it exposes.

The smallest fix is to swap the accessor at both call sites and leave everything else alone. I am not adding a wrapper or caching a reference, and the arguments, the 0.3f threshold, the null guard and the nsfwReady handling all stay the same. A test should pin down the following:
- The class compiles.
- Setup sets nsfwReady when the model file exists.
- A score exactly at 0.3f still returns false.
- A null bitmap returns false.

I also still need to check other callers of NSFWHelper.f_3 in the project.